The Bruker parsers pass a bare literal 5 wherever they need to say "this is a Bruker file": when opening the profile-details stream, looking up parent profile numbers, looking up file numbers, adding Bruker MGF information and writing profile details. Readers can't tell what 5 means, and if the file-type code ever changes these spots will silently drift. The file type should be identified by its shared, named application parameter everywhere it is used.

In BrukerMZIntensityParser the literal 5 appears three times. It is passed to Utility.openProfileDetailsStream in parse(). It is also passed to itsProfileModule.getParentProfileNo in both branches that resolve a child scan's parent profile. LoadScanBrukerParser and MgfMzIntensityParser repeat the same 5 for opening the stream, getFileNo, addBrukerMgfInformation and writeMSandMSMSProfileDetails. The project already has IAppParameters in com.braderen.product.data holding BRUKER_FILE. I will still check that its value is 5, because the whole point is that behaviour stays identical. The only edit per file is the import and swapping the literal for IAppParameters.BRUKER_FILE.

I'm not adding a local constant in each parser. That would just create three more copies that can drift. The shared parameter is the single source of truth the profile module and Utility presumably already key on. I'm leaving the surrounding logic alone: the -1 parent handling, the parent-peak reload when the parent changes, and the precursor check. Before finishing I should grep the rest of the control package for other bare 5s passed as a file type and fix them in the same sweep. A test doesn't need new logic. It should confirm that BRUKER_FILE equals 5, the value these call sites used before, and that a Bruker parse still opens the same details stream and resolves the same parent profile numbers as before.